The TICS impression strategy has two defects. If any view in a visible batch has no campaign tracking, the whole batch is dropped, so later views in the same batch lose their impressions. Also, once the strategy is stopped, it does not track impressions again after a restart. Views without tracking should simply be skipped, and stop then start should work.

In onViewsVisible, the elvis on getCampaignTracking() uses a bare return inside forEach. Because forEach is inline, that return leaves onViewsVisible itself. A single untracked view therefore stops processing of every view after it in the list. The existing comment even says so. The fix is a labelled return@forEach, so only that view is skipped and iteration continues. A test should pass a list with an untracked view between two tracked ones and check that both tracked views are handled.

In onStop, scope.coroutineContext.cancel() cancels the scope's Job itself. A cancelled Job stays cancelled, so anything launched into the scope later, such as the debounce collector started in onStart, probably never runs. Switching to cancelChildren() stops the current collector but keeps the parent Job usable. I still need to check that onStart relaunches the collector on every call. A test should run start, stop and start again, then confirm that debounced impressions are still collected.